The web view capture helper no longer builds against the updated screenshot library, whose ScreenShotInst and ShotOptions methods have been renamed. The capture flow needs to work again with the same behaviour: frames delivered at 1000/frame millisecond intervals until stopCapture, and a clean teardown, so that bitmap capture of the shot layout keeps working.

Today the capture setup builds a ShotOptions, calls setInterval(1000/frame), passes the options via setConfig, attaches to the shot layout's context and layout with attach, and begins looping with start(listener). stopCapture calls stop(true) followed by release(true) before nulling screenShotInst. The library now exposes these steps under different names, so I map each one: the interval setter becomes setScreenShotIntervalMillis, configuration goes through setShotInfo, attaching becomes init, and starting with a callback becomes registerListener. The listener body, with its null and isRecycled checks and the setLocked(true) handling, stays as it is.

The subtle part is teardown: the name release now means what stop used to mean, and the old release maps to destroy. So stopCapture must call release(true) and then destroy(true), keeping the halt-then-free order; blindly keeping release alone would leave resources alive. Other callers of ScreenShotInst in the project probably need the same mapping and still need a look. A test should confirm frames arrive repeatedly after registerListener and that no callback fires after stopCapture.